Several popup windows and views set colours with bare numeric literals, such as ColorDrawable(0), 0x0000 and 0xFFFFFFFF. Readers have to decode these values to tell that they mean transparent or white. The code should state the intended colour by name so its meaning is obvious, and it should behave exactly as it does now.

In the main activity, the BLE search popup mPw calls setBackgroundDrawable(new ColorDrawable(0)) twice, once before and once after setOutsideTouchable and setFocusable. The value 0 is fully transparent ARGB, which is what the comment about outside-tap dismissal relies on. The same literal, or 0x0000, appears in the BLE hint, heart-and-power hint, save-train and picker popups, and a scanner title uses 0xFFFFFFFF. I'll use Color.TRANSPARENT and Color.WHITE. They have the same int values, so rendering and dismissal behaviour stay identical. Each file then needs the android.graphics.Color import.

I'm keeping the duplicated setBackgroundDrawable call in the activity. Removing it would be a separate cleanup, and this change should only touch how values are written. In SaveTrainPopWindow I'm also replacing the magic trainMode 8 with ConstantUtil.TRAIN_NORMAL_MODE. That constant must equal 8, which I still need to confirm. A test, or at least a manual check, should confirm that tapping outside or pressing back still dismisses these popups and that their backgrounds stay see-through.